Dragging a study's thumbnail panel is broken: the class that builds the drag item list no longer compiles against the current thumbnail API. I want the drag item list to build again, still listing every thumbnail's image id in panel order, so study drags work.

StudyDraggableComponent walks thumbnail.getAllThumbnails() with an enhanced for loop typed as ThumbnailView3 and collects each item's getImageId() into an ImmutableList. The loop variable no longer matches what that call returns. Elsewhere in the same module the thumbnail collections have changed, for example the values supplier now hands out SeriesThumbnailPanel, and getAllThumbnails() probably now returns a raw List. Iterating a raw list yields Object, so the typed loop fails.

I could change the element type, but I still need getImageId(), and I am not sure which other type offers it. I'll keep ThumbnailView3, import java.util.List and cast the result to List<ThumbnailView3>. That is an unchecked cast, and it matches how ThumbnailRenderer and ThumbnailController treat their raw lists. If any element is not a ThumbnailView3, it fails at runtime with a ClassCastException, so I still need to check what getAllThumbnails actually holds. A test should show that the returned ItemList keeps every thumbnail's id in panel order.